The splash screen's navigation event handler, like the other event handlers in the app, is written against opaque short-named types (h0.k, h0.p.a.l, h0.p.b.h, h0.p.b.i). This makes it hard to read, review and maintain. The handlers should be expressed in terms of the standard Kotlin runtime types for functions, the unit result and null checks. Routing behaviour must stay exactly the same: home, login, create-headers, and the startup dialog for everything else.

Today NavigationEventHandler extends i and implements l<Event<String>, k>. On a null event it calls h.f("it") and then throws null. Otherwise it switches on the event string. "nav_home" navigates to main, "create_header" asks the view model to create headers, and "nav_Login" navigates to login. Any other value, including an empty or unknown string, falls through to showStartupDialog. Every path returns k.a. From how these are used, k is probably Unit, l is Function1, i is Lambda, and h.f is the parameter null check. I'll swap in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter(null, "it"). Unit.INSTANCE is the return value.

I considered keeping the short names behind aliases, but that still hides intent. Mapping straight to the Kotlin runtime names is clearer and matches the other handlers I'm converting in the same pass. These include ReserveDeskAmenitiesHandler, the checkout handlers, the reservation handlers, PickDeskEventHandler and AmenitiesReceivedObserver. Where a handler uses h.g for an uninitialised lateinit property, that maps to Intrinsics.throwUninitializedPropertyAccessException. I'll keep the explicit throw null after the intrinsic call so null input still never returns normally. The hashCode dispatch is left untouched.

Tests should pin down the current behaviour. Each of the three known strings should trigger its action, and an unknown string should show the dialog. Each call should return Unit.INSTANCE, and a null event should throw.